The listeners and observers for the ClickBus search form are separate classes in the same package. Today they cannot reach the form fragment's private pieces: its view model, its go/back date helpers, form validation and state push, finishing the selection, and the from/to loading, check and place-list displays. The form should expose a narrow, explicit way for those collaborators to call into it. Its internals should otherwise stay private, and the form should not need rebuilding around them. The place click handler should also read the adapter's current selection callback.

ClickBusFormFragment keeps its flow in private members. These are the viewModel, clearGoDate/clearBackDate, showGoDate/showBackDate, validateForm, pushFormState, finishSelection, and the showFrom*/showTo* loading, check and places methods. The fragment wires these up itself through setupListeners and observeViewModel. The helper classes in the package, some of them Java like PlaceClickListener, need to drive the same steps. Right now they have no legal way to call into the fragment's private steps.

I could make each of those methods public or internal. That would widen the fragment's own API surface, and internal is awkward to call from Java. Instead I'll add static entry points in a companion object marked @JvmStatic. Each one takes the fragment as its first argument and forwards to the private member. Java callers get plain static calls, and the instance methods keep their current visibility. I'm also adding a findChildView(id) helper. It returns null through view?.findViewById when the fragment has no view yet, so callers must handle null after onDestroyView. The showFromPlaces and showToPlaces forwards take a nullable List<ClickBusPlace>, so an empty or missing result has to pass straight through.

In the same package, PlaceClickListener now calls adapter.getListener() instead of getOnPlaceSelected(). The adapter property is probably being renamed, so every caller of the old getter still needs a look. The comment about reading the callback at click time still holds. A test should check that a replaced adapter listener receives the clicked place. It should also check that each static forward lands on the matching private step, for example that validateForm returns the fragment's own result.